In the new command execution wizard page, the validation of typed characters in the code field is wrong in two ways. First, it checks the text of the question field instead of the field the user is actually editing. Second, the domain chosen for a given multi-execution selection does not match the text limit applied for that same selection, because the combo index is read against a different list of values. Input can therefore be rejected or accepted wrongly. The code field should validate its own text, using a domain consistent with the selected activation type.

Right now the verify listener sets e.doit from vt.matchesDomain, passing question.getText(), the event, and getCodeDomain(cmbMultiExecution.getSelectionIndex()). The listener is attached to the code field, so reading the question field is wrong. Whatever the user types into the code field is judged against an unrelated string. The event's own widget is the text being edited, so I'll cast e.widget to Text and read its text instead. That way the listener also works for any Text it is attached to, without a hard reference to a particular field.

The second problem is in getCodeDomain. It takes the combo index as an ordinal of FourglStudioFileExtensions.ComponentFileType. The comment there already admits that this ties the combo order to the domain choice. getCodeTextLimit probably reads the same index as an ordinal of FourglstudioEnums.FormCommandActivation, and that does match the combo's meaning. So the domain and the length limit disagree for the same selection. I'll switch on FormCommandActivation.values()[index] instead, mapping Method to FUNCTION_CODE, Function to LIBRARY_CODE, Menu to TABLE_CODE, and Session to CONTROLLER_CODE. I'm not going to reorder the combo to fit ComponentFileType. The combo is about command activation, not file types, so the enum that matches its meaning is the correct source.

Values with no case still return null, and that null goes into matchesDomain. I should check how matchesDomain handles a null domain before I rely on it. The empty-text short-circuit in the listener stays, so deletions are never vetoed. The index must be a valid ordinal. A selection index of -1 or one past the enum size would throw, so I'll confirm the combo's items line up with FormCommandActivation. After this, nothing in the class refers to FourglStudioFileExtensions, so its import goes away.

A test should type into the code field under each multi-execution selection. It should check that characters are accepted or rejected according to the mapped domain, and that the question field's contents no longer affect the result. It should also cover a selection with no mapped domain.